In QobuzManager2, the calls that hand the manager to PlayerManager as its playback position listener and as its player listener cast `this` to PlaybackPositionListener and PlayerListener2. Those casts are redundant noise that linters flag. They should go, with registration behaving exactly as it does now.

QobuzManager2 registers itself with the player manager in two places. In the else branch near line 1236 it calls PlayerManager.getInstance().setPlaybackPositionListener with `(PlaybackPositionListener) this`. In registerPlayerListener it calls playerManager.setPlayerListener with `(PlayerListener2) this`. The class header declares PlaybackController and PlaybackPositionListener, so the first cast is a plain upcast and adds nothing. The header is cut off after that, so the second cast is only safe to drop if the class also implements PlayerListener2. I need to check the full declaration before removing it.

The fix is just to pass `this` directly. The compiled behaviour is the same, because upcasts produce no runtime check. One thing could break that. If either setter is overloaded with another listener type that QobuzManager2 also implements, the cast was picking the overload, and removing it could make the call ambiguous or quietly bind it to the other overload. I'll check the setter signatures in PlayerManager. If the file compiles afterwards, that is not enough proof by itself, because a different overload could be bound without any compile failure.